Several call sites get an empty Guava map by reading `RegularImmutableMap.EMPTY` directly. That is a package-private implementation class, not public API. These spots should obtain the empty map through Guava's public surface, so the code stays portable across Guava versions.

In SwitchingCallback3, the branch that builds the invite-to-community sharing intent declares `emptyMap` as `RegularImmutableMap.EMPTY`. It then passes that map on to the logging params further down. `RegularImmutableMap` is an internal class of Guava's collect package, and its `EMPTY` field is an implementation detail. If a different Guava build exposes that field differently, or not at all, compilation or linking breaks. The public, documented way to get the shared empty instance is `ImmutableMap.of()`. It returns an empty `ImmutableMap`, so downstream consumers see the same value.

I swap that one expression and drop the now-unused `RegularImmutableMap` import. `ImmutableMap` is already imported. The same pattern appears in other classes, including SuggestionListState, the profile-opening click listeners and a deserializer, so they need the same treatment. ThreadSettingsClickListener2 also uses `Platform.stringIsNullOrEmpty`, which moves to the public `Strings.isNullOrEmpty`. A test only needs to confirm that the map handed to the logging params is empty.